When the screen turns on while a video is loaded in the player, the lock screen is dismissed, but it never comes back. After the screen goes off again, or after the user leaves the video screen, the phone stays unlocked. The lock screen should be skipped only while the screen is on over the video.

Right now the screen-on callback in LocalControlListener (and likewise VitamioControlListener) calls newKeyguardLock("打开屏幕锁").disableKeyguard() every time a player exists. It creates a fresh lock each time and keeps no reference to it, so nothing can ever call reenableKeyguard on it. Screen-off only pauses playback and shows the controller, and onDetachedFromWindow only unregisters the screen listener and releases the player, so the disabled keyguard leaks. The fix is for each view to own one KeyguardLock field. The listener creates it lazily, reuses it on each screen-on, and re-enables it on screen-off. onDetachedFromWindow re-enables it too, null-guarded, because the view may never have seen a screen-on.

The Vitamio view needs the same field and detach handling, since its listener follows the same pattern. A test should send SCREEN_ON and check the keyguard is disabled, then send SCREEN_OFF and check it is enabled again. It should then repeat screen-on and destroy the activity, checking the keyguard is restored.